Picking a GPS source under Settings → GPS Setup has no effect. With Internal or Bluetooth chosen and GPS switched on, no receiver starts, the position marker never moves, and "Find me" has no fix to centre on. Choosing a source should start that receiver. The marker should then follow incoming fixes and the map should re-centre on the current fix. Without this, none of the GPS-driven features work on a phone.

ReceiverManager creates receivers by reflection, with Class.forName("f"), "gg" and "a". Those bare names don't resolve to the receiver classes in package unnamed, so every case probably lands in the catch and no receiver is ever created. Even when a receiver exists, the rest doesn't line up with how the other code now names things. The position thread gates on Settings.alertsEnabled, but the GPS Setup screen stores the GPS on/off toggle in Settings.soundEnabled. publishPosition calls marker.setLocation, while the marker's position is read from its target field. The receiver is started with resume() rather than turnOn(). I'm keeping reflection instead of calling constructors directly, because it keeps the location and Bluetooth classes out of the load path on phones that lack those APIs. I only change the names: unnamed.f, unnamed.BluetoothGpsConnection and unnamed.GpsConnection. The existing catch blocks still handle a missing API.

The same renaming has to reach the callers. GpsSettingsScreen needs to use activeIndex, setActiveReceiver, soundEnabled, saveSettings and the unnamed.BluetoothDeviceList lookup. HeadingCone needs to check activeIndex and soundEnabled. shutdown() now sets alertsEnabled. I still need to confirm that this is the flag the position thread should wake on, since its loop reads soundEnabled. A test should drive GPS Setup with Internal and assert three things: activeReceiver is an f, marker.target lands on the stub track and moves, and "Find me" centres the map within a small tolerance. It should also choose Bluetooth, check that the emulated device is listed, and check that locationSource starts with btspp://.